When the device moves to an unmetered network, downloads that were waiting for the network can be started more than once if the network callback fires repeatedly. Progress updates from several downloads can also reach subscribers at the same time. Each waiting download should resume exactly once, and subscribers should get updates one at a time.

The network callback walks every download from `database.getDownloads()` and calls `start(waiting.id)` for each one still marked `STATUS_WAITING_FOR_NETWORK`. Capability callbacks can arrive several times for one network. The status likely does not change until the job actually runs, so the same item can be handed to `start` again, and that probably submits a second job. I will instead go through the `running` map with `computeIfAbsent`, submitting `run(waiting)` to the executor only when no job is recorded for that id. I need to check that `running` is a concurrent map so this check-and-insert is atomic. I also need to check that entries are removed when a run ends, or a later resume would be blocked.

Separately, `publish` is called from executor threads and from this callback, and it calls `updates.onNext` with no coordination. Rx subjects expect their emissions to be serialized, so I will wrap the `onNext` call in a lock on `updates`. A test should fire the callback twice and assert a single `run` per waiting item. Another should publish from two threads at once and check that the subscriber receives ordered, non-overlapping events.